The base module's shared members have names that don't say what they hold. The static field named like "update info" only carries a URL string, and the handler field is generically named. Rename them so their roles read plainly. Every module that posts update and download messages should keep working as before.

Right now ModuleLoadRunnable builds a new UpdateInfo, stores it in the static MBaseModule.downloadInfo, and sets the URL text on it. Then it posts what 0 on module.messageHandler, or what 1 if anything throws. UpdateDownloadThread later reads that same static to get the URL. So the object is only a text holder, and the name suggests more than it does. I'll have MBaseModule expose it as textHolder, typed as a StringHolder, and call the handler mainHandler, since probably it runs on the main thread. I'm renaming rather than adding aliases so there is only one name to keep track of.

Every reader and sender has to move together. That covers this runnable, UpdateDownloadThread (what 2 on success, IOException and InterruptedException), DownloadCancelListener (what 3), and the MBaseModule declarations. Other handler users still need a grep. Because the field is static, one URL is still shared across modules. That doesn't change, and a test should check that the URL written here is exactly what the download thread reads, and that message codes 0 and 1 are unchanged.